The home tab no longer shows the month. Its top is a bare row: a text button for the header title and a button for the status text. There is no grid of days, no previous or next month navigation, and no way to tap a day. The home card should show this month's calendar, with the weekday labels styled as the settings ask and each day drawn the same way as in the month view. Previous month, today and next month should each open their calendar, a tapped day should be reported, and a tap elsewhere on the month should open today's month.

Today the home screen puts a plain row at the top of its scrolling column. The row has a TextButton for headerTitle and a Button for statusText. Nothing draws the month. The card content that lays out the home card asks for two pieces by name: a month body, which it calls through ChineseDateDao.bindCalendar, and a header content, CardHeaderContent. Neither has anything behind it that renders. This file holds the home section bodies, so I'll add both composables here and keep the entry points thin wrappers. The wrappers only forward their arguments. They drop country, calendar type, language and the horse-race and festival flags, because the day cell this project has takes none of them.

For the month I'll take the cells as CalendarCellItem and split them into rows of `columns`. I'll coerce `columns` to at least 1 so chunked never gets zero. Each cell's CalCell.type decides how it draws. A VIEW_TYPE_WEEKDAY_LABEL cell gets a 24.dp strip with the short weekday name. An empty cell gets an empty box of the same weight. Any other cell is a day, 48.dp tall, drawn by CalendarCellComposablesKt.CalendarCell with the Chinese, Hijri, Jawa, Hindi and Tamil flags and the school-holiday flag passed through. Reusing that cell keeps home days identical to the month screen, which is better than writing a second day renderer that would drift. The weekday names come from DateFormatSymbols.shortWeekdays, remembered once. That array is indexed by Calendar's day constants, so day.dayOfWeek can index it directly. The label whose dayOfWeek equals dayOfWeekRedTint turns red. Labels sit on primaryContainer unless defaultDayOfWeekBg is set.

Taps need care. Only real days are clickable. They call onCellClick with the item and the flat index row * columns + column, which is what the caller expects back. The whole column is also clickable and goes to onClick, so a tap on a label, an empty cell or the gap opens today's month. A day's own clickable consumes its tap, so the two handlers don't both fire. In style 2, when weekLabels isn't empty, a row of week numbers goes above the grid.

The header is a SpaceBetween row. The previous month (headerTitle) sits on the left and the next month (headerSubtitle) on the right. Each is a TextButton that is disabled when its text is null rather than missing, so the layout doesn't shift. Today's label sits in the middle and appears only when headerEnabled and buttonLabel is non-null. MainScreen then drops its old Row/Button/TextButton header and wraps this in a Card through QuickAccessCardContent, and its imports shrink to match.

bannerIcon goes away from this file. I believe nothing calls it once the header moves into the card, but I still need to check the other callers before deleting it. The new imports (background, clickable, Box, Arrangement, height, fillMaxWidth, remember, testTag, CountryFlavor, CalendarCellItem, CalCell, the cell composable) all need to resolve.

A test should find "home_month", and "home_day_" plus a dateKey for each real day, and none for empty or label cells. Tapping a day in the second row should report that item with index columns plus its column. Tapping a label should call onClick only. The red-tinted weekday should follow dayOfWeekRedTint. For the header, a null title or subtitle should leave a disabled button, and the today button should be absent when headerEnabled is false.